The traffic-formatting helper in CommonUtil is named as if it takes megabytes, but it takes a byte count. Its own comment says 1536 gives "1.5KB". Every caller passes bytes: billing-month usage, plan totals and storage free/total sizes. The misleading name invites someone to pass megabytes, or to "fix" the helper into the wrong unit. The settings screen and the home view also use opaque local names and have an unused colour lookup. I want the names to say what the values are, and displayed behaviour must not change.

The CommonUtil helper takes a long called lBytes. It starts from a bytes unit and steps up through KB, MB and GB while the value stays at 1 or more. So its input is a byte count, and the "FromMB" suffix is simply wrong. Callers in SettingsActivity (the reset-consumption text), ViewHome (total usage and plan size) and StorageMainActivity (device free and total sizes) all pass byte values. The output is correct today, but the name makes each call site look like a unit mismatch.

I could make the helper accept megabytes, as its name claims, but that would force every caller to convert first and would break all of them at once. The code already agrees on bytes, so the right fix is to rename the helper to say bytes and leave its body alone. Because it is a static method, the compiler will flag any call site I miss. I still need to search the whole project for remaining references, including any outside these activities, before I consider the rename complete.

While I am in SettingsActivity I also want to fix the locals that hide their meaning. In onBtnClickAlert, the boolean b is the new notification-switch state, so I'll call it bOn. In the seek-bar listener, n is the progress value that showAlertTextInfo hands back, so it becomes nProgress. In showAlertTextInfo, f1 is the percentage rounded down to one decimal, so it becomes fPercent, and the comment that walks through the 250 MB on 1000 MB example needs the same rename so it stays accurate. In setUsageAlertEnable, clrBack reads color_black and is never used. I'll remove it, since a resource lookup probably has no side effects. In ViewHome, the date-format locals called simpleDateTemp, simpleDateTemp2 and startTemp get names that say which date each one formats.

None of this should change behaviour. The condition that guards setProgress still compares the returned progress with the user's progress, so the non-recursion reasoning in the comment still holds. The total > 0 branch and its ROUND_DOWN scale of 1 stay as they are. The parse-failure fallbacks in ViewHome also keep their current behaviour. The one real risk is a name collision, for example a renamed local shadowing a field. I should check that none of the new names already exist in the enclosing classes.

A unit test on the renamed helper should pin down the byte semantics: 1536 formats as "1.5KB", and small values stay in bytes. A test for the alert text should confirm that a 250 MB limit on a 1000 MB plan with a max of 1000 still yields a progress of 250 and 25.0 percent. Together these show the cleanup changed names only.